The large-tablet session view still relies on the previous heart-rate dial container type and on property assignment for the timer's primary button action and click listener. The timer view and heart-rate dial now expose their behaviour differently, so this view needs to build against them again. Pause/stop handling and the notify-every-listener behaviour on each press must stay as they are.

Right now BigTabletSessionView exposes `heartRateDialContainer` typed as `HeartRateDialContainer` and returns `binding.heartRateDialView` from it. It drives the timer by assigning `primaryButtonAction` and `primaryButtonClickListener` as properties. The binding now holds a `HeartRateDialView` and a `TimerView` directly. That suggests the dial should be handed out under the `HeartRateDisplay` abstraction and the timer reached through explicit setters. So I'm retyping the getter and replacing both assignments with `setPrimaryButtonAction(timerAction)` and `setPrimaryButtonClickListener { ... }`. I'm not adding adapters here, because a thin wrapper would only duplicate what the views themselves offer.

The action mapping stays the same. `BigTabletAction.Pause` maps to `TimerViewContract.PrimaryButtonAction.Pause`, and anything outside the listed cases returns early without touching the timer. The click lambda still calls every `sessionActionListeners` entry on each press, and the existing comment says only the Stop state also asks for confirmation. I still need to check that `HeartRateDialView` actually implements `HeartRateDisplay` and that callers of `heartRateDialContainer` only use members of the new type. A test should cover three things: setting the action forwards the mapped value to the timer, an unmapped action leaves the timer untouched, and a press reaches all listeners.